When a player's row in MySQL has no pickaxe or spawners yet, for example a row made by hand with only a credit, saving that player writes those empty values back as the text "null" instead of leaving them NULL. Saving should keep a missing value as SQL NULL, so the stored data stays correct.

In AySQL, both the UPDATE and the INSERT paths bind every parameter with setString on String.valueOf(params.get(i)). Values are bound as text on purpose, because they used to be quoted into the SQL. But String.valueOf of a null reference returns the four-character string "null". A field the row object never had therefore goes back to the database as the literal text "null", and a later read would probably treat it as real data. I plan to keep binding as text and only pass a real null to setString when the parameter is null. JDBC turns that into SQL NULL. Switching to setObject or setNull with a type would change how non-null values are bound, and I want those to stay as they are. Both loops need the same fix, and I will update the comment in the UPDATE loop to say so.

For the test, the MySQL test should insert a row by hand with only uuid and credit, let that player join, change the credit, and then check that pickaxe and spawners still read back as 0 and null, not as the text.